The Mine tab tests do not cover the FAQ entry, and they only partly cover "Email us". With no user signed in, tapping FAQ should send the user to the login route, the same as the other protected rows. With a user signed in, "Email us" should open the email screen and FAQ should open the FAQ product screen. Today none of this is asserted, so a broken or miswired row could ship without any test failing. The test should check both rows in both states.

MineTabTest drives the Mine screen in two states. Signed out, it taps user_info, repair, vont_email_layout and bt_login, sleeping between taps. It then expects AppRun.paths to hold exactly four "/user/ActivityForLogin" entries. It also checks that the website row fires an ACTION_VIEW intent to the brand URL. After run.signUp(), it maps row ids to the activity each should launch and compares the component class name of each tapped intent. That map covers only user_info, repair, replace and vont_about_layout. So the email row is tested only for its login redirect, and the FAQ row, vont_faq_layout, is not touched at all.

I'll extend the existing tables rather than write separate test methods. I add vont_faq_layout to the signed-out tap list and raise the expected count from four to five. The assertion compares against a whole list, so the length must match exactly, and any extra or missing navigation shows up. The existing 600 ms sleep between taps probably guards against a click debounce, and it covers the new row too. In the signed-in map I add vont_email_layout → EmailUsActivity and vont_faq_layout → FAQProductActivity, with the two imports. Those activities are under com.velrivik.tsmart.ui.mine and its faq subpackage.

The test then pins down two things. FAQ is gated behind login the same way as the other protected rows. Once signed in, email and FAQ each start their own screens. I should check that the layout really has a vont_faq_layout id and that the fragment's click handler routes it through the login check. Otherwise this test fails, and that failure would point at a real gap, not a test bug. No production code changes are planned alongside this.